The setup renderers still cast every item they get from a sub-module's config item list to ConfigItem, as if the list were untyped. The list is now meant to be typed, so these casts are noise and hide any real type mismatch. The renderers should read the items directly, with no cast, and nothing else should change.

In VMRecordingRenderer, the loop over indices 0 to 7 and the read of index 8 for the language item each wrap sub.getConfigItems().get(...) in a (ConfigItem) cast. The same pattern appears in NotificationConfigRenderer and in SkninRenderer, including the loop that looks for key "!170". The casts only make sense if getConfigItems() returns a raw List. The plan is to have it return a list typed to ConfigItem, so the casts can go and the compiler checks the element type. I should confirm that this change to the getter's signature is in place or made alongside, because otherwise removing the casts will not compile.

The other way would be to keep the casts and add suppressions, but that leaves the raw type in place. Behaviour stays the same. The same indices are read, and they still assume at least nine items here, or the get call throws. I should search for other callers that cast, or that add things other than ConfigItem to the list. A compile of all renderers is the main check, plus a quick render of the recording panel to confirm the items still come up in the same positions.